Ages come out a day off around leap years. A person born on 1 March in a leap year is still shown as a year younger on 1 March of an ordinary year. Age should go up exactly on the calendar birthday in every year.

The helper takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. It then clamps the result at 0 with Math.max. Day-of-year numbers shift by one after February in leap years, so the comparison is wrong around 29 February. Someone born on 1 March of a leap year (day 61) is still one year short on 1 March of a non-leap year (day 60). Someone born on 1 March of a non-leap year gets their birthday a day early, on 29 February of a leap year. The fix is to compare MONTH first and, when the months are equal, DAY_OF_MONTH. That matches how a birthday is actually defined and avoids any leap-year adjustment arithmetic.

A birthday of 29 February still works. On 28 February of an ordinary year, 28 < 29 keeps the age down, and in March the later month lets it rise. The clamp at 0 stays as it is. The same DAY_OF_YEAR check is copied into many validators, presenters, reporters and controllers, including two places in MemoryController, so each needs the same rewrite. Any comments that mention "day of year" need updating too. Tests should pin down leap/non-leap pairs around 28 February, 29 February and 1 March, plus a birthday on the current day.